The backup preview coroutine's `create` override takes its parameters in the wrong order: continuation first, receiver second. It should match the standard `create(value, completion)` contract that coroutine machinery expects. Otherwise starting a backup preview can mis-pass arguments or fail to override correctly.

`BackupPreviewCoroutine` extends `SuspendLambda`. Right now its `create` override is declared as `create(Continuation, Object)`, and `invoke` calls it in that same order, casting `obj2` to `Continuation` and passing the scope second. The base contract is `create(Object value, Continuation completion)`. With the reversed order, the override probably does not replace the base method at all. Any caller going through the normal coroutine-start path would then hit the base implementation instead of this one, which builds the copy with `backupManager`, `fileName`, `password` and the continuation.

I'm swapping the parameters to `(Object obj, Continuation continuation)` and updating `invoke` to call `create(coroutineScope, (Continuation) obj2)`. Only reordering `invoke`'s call would not fix the override signature. The body of `create` stays the same because it ignores `obj`. `BackupVerifyCoroutine` has the same mistake and gets the same fix, and similar lambdas elsewhere may need a look too. A test should start the preview through the normal coroutine launcher and check that it runs and returns the repository's preview result.